The new sweepstakes game screens (entering a sweepstake and exchanging points for vouchers) need a few small UI helpers that don't exist yet. They must show point counts with thousands separators, tint the status bar with readable icons, and visibly enable or disable action buttons.

Today this utility file only has null-tolerant show and hide helpers for views. The upcoming game screens show point balances and need number formatting. They set a themed status bar and switch a PapyrusTextView used as a button between active and inactive as entry amounts change. I'd rather add these as extension functions here than repeat the same few lines in each screen. Number formatting uses an integer NumberFormat pinned to Locale.US, so grouping is always a comma whatever the device locale, and fractional values are rounded rather than shown.

The status bar helper sets the window colour and picks dark icons when the colour's luminance is above 0.5, via WindowCompat's insets controller. Disabling a button sets isEnabled false and dims it to half alpha, and enabling restores full alpha. Tests should pin 1200.0 to "1,200", check how fractions round, check that light colours switch to dark icons and dark ones don't, and check that the button toggles restore both state and alpha.